When a token is still in its open IEO phase and the user holds two wallets of it, tapping its card on the wallets tab should open a list of those wallets, the same way a coin with several wallets does. Today that case has no test coverage, so it could quietly behave differently from coins.

The wallets tab already has tests showing that a coin like Bitcoin with several wallets opens a list of them, and that the dashboard's portfolio row leads to those wallets. Nothing covers a token that is still in its IEO phase. Such a token is probably handled on a separate path from coins, so it could open a single wallet or a different screen instead of the portfolio list. I will pin this down with a test under J36. It signs in, adds a second wallet on asset "33" named "Spare tokens" for that user next to the seeded Callavik Token Wallet, opens the wallets tab and taps the "Callavik Token" card.

The test should check that the shown fragment is a PortfolioFragment. It should also check that the rows carry exactly the two wallet names in order, "Callavik Token Wallet" then "Spare tokens". I match each row by its first text that is one of those names, not by position within the row, because rows hold other texts such as amounts. The failure message prints every row's texts so a mismatch is easy to read. Alongside this, the euro history check in PagesTest gains a count of 2 entries, so the oldest, the deposit's entry, has to show too.